The member card manager screen has a toolbar, but its back button does nothing useful. When the bind-card page is on top, pressing it should return to the card manager. Pressing it again on the card manager itself should close the screen. Without this, users have no on-screen way to step back.

Right now MemberCardManagerActivity only sets its content view, sets the title and calls refresh on first launch. The toolbar in activity_member_card_manager, member_card_manager_toolbar, is never made the support action bar and has no navigation listener, so no back arrow does anything. The bind and forgotten-card pages are fragments stacked over the card manager, so "back" has to mean popping the top page when one exists, and finishing the activity otherwise. I want that logic in CardManagerBackClickListener, constructed with the activity and attached via setNavigationOnClickListener, after setSupportActionBar and setDisplayHomeAsUpEnabled(true). Keeping it as its own listener lets other screens reuse it instead of overriding onSupportNavigateUp here. Its exact pop-or-finish behaviour still needs checking against the fragment back stack.

For the test in MemberCardManagerTest, I open the card manager and bind with an empty code so the bind page is on top. Then I find the toolbar's navigation view as its ImageButton child and click it. It should wait until no fragment tagged "MemberBindCardFragment" remains. A second click should leave the activity finishing.